Calling hashCode() on a RequestServiceBookingUIModel throws a NullPointerException when the model has no message to the workshop. That breaks hashing, and probably use in sets or maps, for bookings without a message. A missing message should simply be allowed and hash consistently.

Right now hashCode() calls messageToWorkShop.hashCode() directly, and the comment above it even admits that it needs a non-null message. So any instance built without a message throws when it is hashed. The other two fields, dropOffTime and the scaniaWorkshopId-derived value, go through GeneralUtils.accumulateHash. I'm leaving that part as it is. scaniaWorkshopId.hashCode() is still called directly, so that field still has to be non-null. I'll check the constructor and equals() to confirm messageToWorkShop is really meant to be nullable and that equals treats it the same way.

The fix is the usual null-guard: a null message contributes 0, and otherwise the message's own hashCode() is used. Hashes for non-null messages do not change, so existing behaviour stays the same. I'll update the comment to match. A test should check that hashing with a null message does not throw. It should also check that two equal models with null messages hash the same, and that the hash with a non-null message matches the old formula.